The generated data-binding implementation for the purchase owing item, like its sibling binding classes, calls an unclearly named mapping helper and overrides an unclearly named field-change hook. Neither lines up with the standard ViewDataBinding API. It should use the library's real methods so that it compiles and plugs into the framework properly.

Right now the view constructor builds its bindings array through ViewDataBinding.g0(view, 3, null, sViewsWithIds), and the class overrides h0(int localFieldId, int fieldId, Object object), which just returns false. The comment says three slots cover the root, the owing row and the divider. The base class probably exposes these operations as mapBindings, which takes a leading component argument, and onFieldChange, which orders its parameters as localFieldId, object, fieldId. With @Override in place, both the name and the parameter order must match the superclass exactly, or it won't compile.

I'll call mapBindings with null as the component, because this constructor has none to pass. The count stays at 3 and sViewsWithIds is still passed. I'll rename the override and reorder its parameters, keeping the body returning false. I'd rather not add g0/h0 aliases to a shared base, since every sibling binding impl needs the same correction anyway. A test should inflate the layout, confirm the three slots map, and check that a field change is ignored.